The region and winery detail pages assume their details always arrive after the first frame and options menu. On a device with a fast server, the details can arrive first. Then the details handler touches a "纠错" menu item that does not exist yet. When the menu is built later, the item stays hidden even though the page has loaded. Tests can only open a page the slow way, so they never reach this order. They need a way to open a screen whose server answer lands before its first frame, so both pages can be checked in that order.

Today the test helper has one way to open a screen: `open`. It holds the legacy server so the first frame and options menu come before any answer. It also sets up the device: media players that emulate invalid-state errors, and network infos renamed to "WIFI" or "MOBILE". So every test sees the slow order. In `AreaDetailsActivity` and `WineryDetailsActivity`, `onCreateOptionsMenu` always hides "纠错", and message 0 in the handlers calls `item.setVisible(true)` without a null check. With a quick answer, `item` is still null when the handler runs. If that didn't fail, the menu built afterwards would still hide the item.

I'll move the device setup into one private helper so both ways of opening share it. Then I'll add a second entry point that pauses `ShadowChoreographer`, so no frame is drawn. It starts the activity and idles the main looper in short sleeps until a given text appears on the page or ten seconds pass. Then it unpauses and idles as `open` does. I key the wait on visible text rather than on a fixed idle count, because the answer comes off the main thread and its timing varies. The unpause sits in a finally block so a failure can't leave later tests with frames stopped. I don't hold the server here, because the answer is supposed to arrive before the first frame.

On the app side, the handlers need a null guard. The menu should start visible when `details` is already set. Tests should open each details page this way and tap "纠错" on its toolbar. For regions, the form must carry "波尔多". For wineries, it must carry "拉菲酒庄". That proves the item is both present and visible.